The generated message builder that nearly every proto-building path uses goes by the name `aptc`, which tells a reader nothing. In BoundCaseFunction and the classes around it, every `copyOnWrite`, `instance` read and `build()` runs through variables and casts of this type, so you have to already know what it is to follow the code. I want the builder type to have a descriptive name that says it is the lite message builder, used the same way everywhere, including fields and method parameters. Behaviour must not change. This is purely about making the code readable and easier to review.

In BoundCaseFunction, almost every case has the same shape. It gets a builder, either from `toBuilder()` on an existing message or from `DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, casts `instance` to the concrete message, sets fields and presence bits, and finally calls `build()`. The builder is always typed as `aptc`. It is unclear what that name is meant to mean, and it turns an otherwise clear pattern into something a reader has to decode. Case 3 and case 4 make this worst, because `this.firstArg` is itself a builder captured earlier and cast to `aptc` in two places. Unless you know what `aptc` is, you can't see that the captured argument is a mutable builder and not a message.

The fix I want is to rename the type itself. Everything that names it then reads as `LiteMessageBuilder`, and that covers local declarations, casts, fields and parameters. I considered two other options. One is to leave the type alone and add comments at each use site. The other is to introduce a thin subclass or wrapper with a nicer name. Comments would pile up across many call sites and say the same thing each time. A wrapper would add indirection and a real type difference around `copyOnWrite` and `instance`, which the code depends on directly. A rename keeps every call identical and touches only the name.

I'm keeping the casts exactly where they are now, even the ones that look redundant. Some `toBuilder()` and `createBuilder()` results are cast and some are not. Changing that is a separate question, and this work should stay a pure rename so that review can confirm nothing else moved. The same applies to the other unclear names nearby, such as `aptk` for the raw metadata and the message types, and `anli` on sibling classes. They stay as they are for now.

Since this is a rename, the edge cases are whatever the code already does, and they must survive untouched. Case 0 still fails on a null `secondArg` at `getClass()` before the builder is touched. In cases 3 and 4, a default `Status` still leaves the captured builder alone, while a non-default one still sets `flags |= 8` on it. Both cases still build the event payload from the captured builder, so it reflects the builder's current contents, and the event type is still 23. Case 4 still follows that with a second event of type 24 whose payload has kind 1. The project-record path still rejects an empty default title with "key cannot be empty" before it builds anything.

Other files have to follow the same rename. ShortsStateUpdater holds a builder field and takes one in its constructor. `DelegatingHolder.swapIndifferentFields` takes a builder parameter, so its callers need to compile against the new name. HeartbeatClient, ResultMapper, ReelPlayerResponseLoader, and the DelegatingHolder helpers that build requests and flags also declare local builders of this type. There are probably more users elsewhere in the project. I need to search for every remaining reference to the old name, including imports, generics and reflection-style lookups if there are any, so that nothing is left half-renamed.

A test should mainly pin down that behaviour is identical. The project compiles with no reference to the old name left. The BoundCaseFunction cases produce the same messages as before. Case 1 still empties the list and then holds exactly `firstArg`. Cases 3 and 4 still emit their events with the same types and payloads, and case 4 still emits them in the same order. The captured builder in those cases still keeps an earlier non-default status when a later call passes the default one. Tests at the level of serialized messages would catch any accidental semantic drift.